When a formula contains a character the lexer does not recognise, such as "=price ~ + price", the highlighted markup should still read exactly as typed: the unknown character appears once, where it was, and nothing else is lost or repeated. The editor shows this markup in place of the user's text, so it must match.

The existing highlighting test in FormulaManager3Test builds markup for two formulas through formulas.buildMarkupForFormula and checks the markup and errorMessage of each. No case yet covers a character the lexer skips. The lexer drops an unknown character from the token stream, so the markup builder has to put it back from the source text. My guess is that it ends up missing or doubled when the gaps between tokens are rebuilt, but I still need to look at where the builder fills those gaps. Any fix belongs there, not in the test.

I'm adding a third call with "=price ~ + price" and a final argument of 0. I won't compare the full HTML, because that would tie the test to span class names that have nothing to do with this problem. Instead I'll strip every tag and check that the visible text equals "price ~ + price". That catches a dropped "~", a doubled "~", and lost spaces on either side. I'm leaving the error message unasserted for this case, since what it should say is not what this test is about.